The writer that records several streams into separate files no longer builds against the current media APIs. The audio encoder has moved to a new package, the timestamp unit type has been renamed, the audio chunk and RTP packet timing accessors have changed names, and the audio writer task now takes the stream name directly. The far-end recording codec is also built in the single-file writer, where this class cannot reach it. The multi-file writer should compile again and keep the same behaviour: it transcodes audio to the recording codec and writes timestamps as sample counts.

Today this writer imports `AudioEncoder` and `AudioPayloadType` from the old RTP transcoding package, and `TimeBase` from the utils package. It declares `timescaleOut` as `TimeBase.SAMPLES`, and both the audio and video write paths check it before converting milliseconds to samples. The audio one converts with the far-end rate, so 1000 ms at 48000 Hz becomes 48000. The video one converts with the task codec's sample rate. In the audio path, when the incoming codec differs from the far-end one, the writer decodes to PCM and hands it to `encoder.encode` along with a payload type. For each RTP packet it gets back, it builds a new `AudioDataChunk` and an `AudioWriterTask`, which it passes to `internalWriteAudio`.

The other writers and helpers have already moved on. `MultipleWriterTimeHelper` and the recorder use `TimestampUnit`. `AudioWriterTask` now has a three-argument constructor that stores the stream name and exposes `getStreamName`, so the old call with a trailing null has nothing to match. The encoder lives under the audio encoder package. The payload-type argument gives way to a sample rate resolved from the codec through `SampleRateResolver.resolveSampleRate`. The chunk fields I read become `timecode` and `sync`, and the packet accessor becomes `getSync`. I mainly swap imports and names. I still need to confirm that `timecode` and `sync` on the chunk carry what `timestamp` and `timeInMs` carried before, because the recorder still calls `copyWithTime(chunk.timestamp, …)`.

Then there is the far-end codec. The constructor calls `getEncodingAudioCodec()` unqualified, but that method is private static in `JavaFileOutputWriter`. It reads the sample rate and channel count from settings and fixes the bitrate at 128000. I could copy it here, but then two writers would each decide what the recording codec is, and a settings change could quietly diverge between them. So I widen it to package-private and call it as `JavaFileOutputWriter.getEncodingAudioCodec()`. That relies on both classes sharing a package, which they probably do. If not, the compiler will tell me, and I would make it more visible. I don't want to move it into the abstract base, since that class has other subclasses I'd be touching for no reason.

The `timescaleOut` check stays an equality test against the renamed `SAMPLES` constant, so the conversion branches run exactly as before. The chunk is still built from `farEndCodec`, the packet payload, the packet timestamp and the packet's sync time. The new task still carries only the chunk and the stream name. As the comment says, `internalWriteAudio` reads nothing else from it, and the null writer stays harmless.

Edge cases stay as they are. An empty or null PCM result skips encoding. A null or empty packet list writes nothing. Video timestamps keep scaling with the codec's own rate, not a fixed track clock. The new `resolveSampleRate` call needs a look for codecs whose declared rate differs from their RTP clock. The old payload-type route may have handled those, and a mismatch would stretch the encoded timing.

A test should feed an audio chunk in a codec other than the far-end AAC. It should then check three things: every chunk written uses the far-end codec, every task keeps the original stream name, and the timecode written for 1000 ms equals the far-end sample rate. A second case should send empty PCM and expect no write at all. A video case should confirm the timecode scales by the task codec's sample rate.